A hardware PTT button connected over SPP never shows as connected in the app. While its state is being watched, scan reports for the button's address, including the one saying it is connected, have no effect on the reported state. When watching stops, the monitor can stay registered with the Bluetooth host and keep receiving callbacks. The button's connected state should follow the scan reports for its address the whole time it is watched. It should stop listening as soon as watching ends, so the status is correct and no stale listener is left behind.

ProfileStateMonitor is both a ConnectionManager and a DeviceScanListener, and it signs itself on and off with its BluetoothHost. Right now the two calls are swapped. markConnected calls host.removeListener(this) before pushing isConnected() into connectedState, and onConnectionRequested resets connected to false and then calls host.addListener(this). So at the point where the monitor should start listening it drops off the host, and at the point where it should let go it signs back on. Scan callbacks such as onDeviceFound for the button's address therefore never reach it while it is watched. After watching ends it is left registered, so it probably leaks and keeps taking callbacks it has no use for.

The fix is to make markConnected add the listener and onConnectionRequested remove it. I want to keep each call where it already is rather than move registration into observeConnected or into the flow's start and completion. I infer that observeConnected drives these two hooks, and the rest of ConnectionManager's lifecycle probably depends on them, so changing only which host call each one makes keeps the change small. I still need to check how observeConnected calls them and which other ConnectionManager subclasses rely on the same order.

Edge cases: address may be null, and isConnected() decides what counts as connected for this address. I leave that alone. addListener and removeListener may each be called more than once. The host's list keeps listeners the way SppManager does, so removing a listener that is not registered should do nothing, but a second add could register it twice. That is worth a look.

The test goes next to the existing hardware PTT tests. It uses a fake BluetoothHost that keeps listeners in a plain list and collects observeConnected() on an unconfined dispatcher so each emission arrives at once. It reports the button's address as found with state 2. It checks that the states seen are exactly false, then true, and that after the collecting job is cancelled the listener list is empty. That covers both halves: listening while watched, and nothing left registered afterwards.